The ad listener callbacks in ADCode use parameter names that say nothing, such as `arg0`, `s` and `i`. Readers of the interstitial, banner and native ("xinxi") listeners cannot tell what those values are. The parameters should carry names that say what the SDK passes in, so the log lines and callback code are easier to follow.

Three ad listeners in ADCode override onAdLoaded and onAdFailed: the interstitial, the banner and the native "xinxi" one. Their parameters are named arg0, s and i, so onAdLoaded's int and onAdFailed's String read like throwaway placeholders. The banner listener logs both values ("banner onAdFailed : " and "banner onAdLoaded : "), yet nothing tells the reader what they mean. I'm renaming the String to msg, because it is the failure message. I'm renaming the int to size, which I take to be the loaded ad count or size the SDK reports; that reading is probably right but is worth checking against the SDK's listener docs.

This is a rename only. It changes no logic, no log text and no control flow. Parameter names are not part of a Java override's signature, so the overrides still match the SDK interface and no other file needs to change. Only the banner's log calls use the renamed identifiers, and I update those. There is no behaviour to test; a successful compile is the check.